The Koin wiring for the audio playback feature no longer compiles. The auth and current-audio view model definitions use constructor parameter names that don't match their classes anymore. Accessing the Amalia root scope through the Koin scope registry now requires opting in to an internal API. Bring the module definitions back in line so the feature builds and resolves dependencies again.

Right now authModule builds its auth content provider by passing `contentMapper = get()`, and the CurrentAudioViewModel factory passes `playbackModule`, `audioPlayerProvider`, `uiTracker`, `dispatcher` and `contextHolder`. The constructors now expect different names: `authContentMapper`, `audioPlaybackModule`, `currentPlayerProvider`, `tracker`, `mainDispatcher` and `audioContextHolder`. Kotlin named arguments break on any rename, so these calls fail to compile. I'll rename the arguments and keep each `get()` call and the mainDispatcher qualifier exactly as they are, so the injected instances don't change. The same rename pass is happening in the queue module, CurrentAudioRoot and elsewhere, so this file has to move with them. Positional arguments would make the calls order-sensitive and easy to break silently, so I'm keeping named arguments.

Separately, authModule reaches into `AmaliaKoinContext.instance.requireKoin(...).scopeRegistry.rootScope` to get AmaliaAuthCoreModule. Koin marks that access as `KoinInternalApi`, so I'm adding `@OptIn(KoinInternalApi::class)` on the `authModule` property and importing the annotation. The miniplayer composables and AmaliaAudioPlaybackModule's `get` helper get the same opt-in. I'm scoping the opt-in to these declarations rather than the whole compiler config, so the remaining internal-API uses stay visible. A Koin `verify()`-style module check or a small injection test should confirm that CurrentAudioViewModel and the auth provider resolve with the main dispatcher qualifier.